The message classes refer to protocol enums through dollar-sign names such as Wolf359Protocol$Zone and Wolf359Protocol$Wolf359MessageType. These should be ordinary nested enum references like Wolf359Protocol.Zone, so the code reads as normal Java and builds cleanly against the protocol classes. The bytes on the wire must not change.

InitialServerInformation refers to the zone field's type, its message type byte and the zone decode in read() through names like Wolf359Protocol$Zone. Sibling messages do the same with ProtocolSecure$... and ProtocolTachyon$..., and PilotPurchaseRequest even imports MercModulesShip$MercModuleShipType and similar names. The reason for the dollar form is unclear. It ties every caller to a separately named top-level type instead of the enum as a member of its protocol class. ProtocolSecure is gaining SecureMessageType and SecureStringType as nested enums, and Wolf359Protocol probably needs the same treatment. So I'll switch every reference to the dotted form, Outer.Inner, and import the outer classes where an import was used.

This is a rename of references only. toByte() and fromByte() keep their meaning, so the serialized layout of InitialServerInformation, including serverName, spawn and camera floats and the zone byte, stays the same. Any leftover dollar reference or import anywhere in the project would break the build, so I'll search for them all. A test should round-trip InitialServerInformation and check that zone and type survive. What Zone.fromByte does with an unknown byte still needs a look.